Several activities in the live-classroom app still carry placeholder local and parameter names, such as i and i1 in callbacks, temp and temp2 for the lesson list entries, getUserId for a plain string, setMediaid for a method argument, and getNodesBean for a history response. These names hide what the values mean and make the playlist-building and player code hard to follow or review. I want these names replaced with ones that say what each value is, across the affected activities, with no change at all to behaviour, requests, logging output or screen content.

The live room activity builds its playback tree by looping over listBeanList. For each lesson it makes a new PlayBackListBean, sets type 0, and copies id, title, times, course id, video id, duration, free flag, room id, applet camera flag, year, the second start and end times, and is_live. Its playbacks are marked type 3 and its children type 4. All of these go into one list that is stored in playBackListMap under index i and also wrapped in a SecondaryListAdapter.DataTree whose title is numberToChinese(i + 1), a dot, and the lesson title. The two locals doing this work are called temp and temp2, which says nothing about them. The comments above already describe a group with the lesson at position 0, so the names should match that wording: lessonBean for the first bean and groupEntries for the per-lesson list.

Elsewhere in the same file the names are equally unhelpful. The LPLaunchListener callback onLaunchSteps takes i and i1, which are a step and a total step count, as the log line "step:x/y" shows. In the media-change Action1 a local called getUserId holds the result of getUser().getUserId() and reads like a method call. getVideoUrl takes setMediaid, which reads like a setter, when it is the media id posted as the "mediaid" form field. I am renaming these to step, totalSteps, userId and mediaId.

The same clean-up applies in other activities. In HistoryVideoActivity the parsed GetHistoryBean is called getNodesBean, probably a leftover from other code, so it becomes getHistoryBean. ShowPPTActivity's ViewPager.OnPageChangeListener uses i, v and i1. They become position, positionOffset, positionOffsetPixels and state, which match what the listener methods pass. Further files probably need the same treatment.

I am keeping this strictly to renaming. One option would be to tidy more while I am in the loop, for example by pulling listBeanList.get(i) into a local or adding a copy constructor on PlayBackListBean. Another would be to clear dataTreeList before appending, since the comment says the request runs once per screen. Each of those changes structure or behaviour and would blur a change that should be trivially reviewable. The same goes for the list order and the indexes used in playBackListMap. The i + 1 numbering and the "mediaid" key must stay exactly as they are, and only the Java identifiers change.

The edge cases are about scope. Every local must be renamed at every use: lessonBean appears in every setter call and in groupEntries.add, and groupEntries appears in put and in the DataTree constructor. getHistoryBean is captured by the anonymous Runnable, and since it is still final that remains valid. Callback parameter names are free to change because Java overrides match on types only, not names. userId must not shadow any field in that scope, so I need to check that the activity has no field by that name that the anonymous Action1 relied on. The same check applies to mediaId and step.

There is no new behaviour to test, so the check is that everything compiles and acts the same. The playback list should still show each group titled with the Chinese numeral starting at one, with the lesson first and then its playbacks and children. The launch log should print the same step text. getVideoUrl should post the same form field. The PPT page counter should still show position + 1 out of the list size, and the history screen should fill only on code "200".